The thread-context helpers in app.buffers run on a private sentinel type and a private restore call instead of the real kotlinx.coroutines internals. The rest of the project is moving onto the library's own types, such as SlotStore now holding a CoroutineContext owner and ThreadContextElement callbacks. This helper needs to line up with that so it compiles and restores context correctly.

Right now ThreadContext builds its NO_THREAD_ELEMENTS marker from ThreadSymbol. When it undoes state, it calls restore(value) on each saved callback, walking backwards through the slots, or on the one element found by folding the context. SlotStore now types its callbacks as ThreadContextElement<Object> and its owner as CoroutineContext. On the library's ThreadContextElement, the matching method is restoreThreadContext, and it takes the context as its first argument. So the old calls no longer fit the new types.

I'll make the sentinel kotlinx.coroutines.internal.Symbol. That type is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression; the EventLoop file uses the same approach for ArrayQueue and DispatchedTask. In the multi-element branch, each callback is passed oldState.owner, the context saved in the SlotStore. In the single-element branch, it gets the context parameter. The reverse order stays as it is. Whatever still builds or checks ThreadSymbol, in updateThreadContext or elsewhere, still needs a look. A test should cover restore for a context with several elements: values must come back in reverse order with the owner context passed. It should also cover a context with just one element.